Alarms for different coupons or timers can get mixed up. When two ids differ by exactly 1000, one's expiry alarm and the other's warning alarm share a request code, so scheduling one can replace the other and cancelling one can cancel the wrong alarm. Each alarm type should stay distinct, and cancelling a timer must still remove both of its alarms.

Today cancelTimerNotification builds one bare Intent for NotificationReceiver and uses it for both PendingIntents, request code id for the warning alarm and id + 1000 for the expiry alarm. Android matches PendingIntents by request code plus the Intent's filter identity, meaning component and action but not extras. The NOTIFICATION_TYPE extra therefore does not tell them apart, and id + 1000 for one entry is the same as id for another. The fix I'm making on the scheduling side is to give each alarm type its own action: NOTIFICATION_WARN, NOTIFICATION_EXPIRED, NOTIFICATION_STARTSTOP, NOTIFICATION_STARTSTOPCANCEL, and STARTSTOP_REPEAT for the repeat intent. Changing the request-code scheme instead would only move the overlap to other ids.

Once scheduling sets actions, this cancel helper has to build matching Intents, one with the warn action at id and one with the expired action at id + 1000. Otherwise cancel() finds nothing and timers keep firing. I keep FLAG_ONE_SHOT as it is. I still need to check that wherever this helper's timers are scheduled uses those same two actions, since that code is probably separate. A test should schedule alarms for ids n and n + 1000, cancel one, and check that the other still fires.